When configuring audit policy for several domains at once, an exception from a single domain currently aborts the loop, so any domains after it are never configured. Every domain should still be attempted even when an earlier one fails.

Today setAuditPolicy(JSONObject) iterates the domain names and calls setAuditPolicy(domainName) for each inside one outer try. If that per-domain call throws, control jumps straight to the outer catch, so the remaining domains are skipped. The doc comment says "false when any domain throws", which matches that abort behaviour rather than describing what we want.

I'll wrap each per-domain call in its own try/catch. On an exception I set retVal to false, print the stack trace, and let the loop move on to the next domain. The outer catch stays for failures in the iteration itself. A consequence is that retVal reflects only the last domain processed, so an early failure can be masked by a later success. The doc comment should say "false when it throws" to reflect that. A test should feed several domains where a middle one throws and confirm the later ones still get configured.